The recently-read list loses its order after the device reboots. Each entry is stamped with a time that restarts from zero on every boot, so books read after a restart can sort as older than books read before it. Entries should keep true read order across reboots.

Today the method that records a read entry stores read_Date as SystemClock.uptimeMillis() turned into a string. The comment there already admits the flaw: uptime counts from zero on each boot, so the order is only valid within one boot. Anything that sorts or compares by read_Date will mix up entries across a restart. I'll switch to System.currentTimeMillis(), which is wall-clock time. Something like elapsedRealtime would not help, because it also resets at boot. Wall-clock time can jump if the user changes the clock, but that is rare and far better than a reset on every boot. After the switch the android.os.SystemClock import is unused, so it goes.

Rows that already exist hold small uptime values. New wall-clock values will sort after all of them, which seems acceptable. The value is still stored as a string. If readers sort it as text and not as a number, the ordering could still be wrong, so I still need to check how read_Date is queried. A test should insert an entry, simulate a reboot by resetting uptime, insert another, and confirm the second sorts as newer.